The Robolectric screen tests confirm that each screen opens and that its actions work. They never check the title the user sees, so a missing or wrong Turkish header, for example on the order note screen or the customer-only status screen, would go unnoticed. Each screen's title should be asserted.

In SpecialListTest the flow taps customNoteField and waits for OrderCustomizeFragment. Then it taps statusField and waits for SpecialToCustomerFragment. Neither step checks the toolbar title, so the test proves the right fragment class arrived, not that the user sees the right heading. I'll add assertEquals on note.binding.toolbar.title against "Sipariş notu" and on status.binding.toolbar.title against "Müşteriye özel". Each check goes right after the fragment is obtained and before any input changes the screen. The title is probably not a plain TextView's text, so I'll compare the toolbar's title property directly.

The same gap is in the other screen tests, and they follow the same pattern. Where the header is a custom view, the assertion reads its title property, as with header or btnBack. Bottom sheets like the VAT and grouping sheets have no binding field for the title, so those tests look up the title TextView by R.id.title and compare its text. These tests should pin down the exact Turkish strings, so a change to a title string or to which screen shows it makes the tests fail.